In the discover-menu drag-manager screen, the loop that skips title rows before styling icons and names compares each item's type against a bare literal 1. It should use the adapter's named title-type value, so the activity and adapter cannot drift apart silently.

The loop runs over the adapter's data, takes each child view of mRecyclerView, and skips title rows with the check type != 1. It then looks up img_icon and tv_name and casts them to ImageView and TextView. That skip is load-bearing: if it ever disagrees with how the adapter marks titles, findViewById would probably return null on a title view and the cast would crash. The magic number hides this coupling. The adapter package exposes a TYPE_TITLE constant, which is probably the value its own view-type logic uses, so importing and comparing against it keeps one source of truth.

I still need to check that TYPE_TITLE really equals 1, so behaviour stays the same. It would also be worth searching the rest of the file for other bare type literals. This is a pure refactor. A test, if any, should confirm that title rows are still skipped and non-title rows still get styled.